In NCArticleViewerFragment, the callback that loads an article's details reads the AndroidX Pair through its `a` and `b` fields. The fields Pair actually exposes are `first` and `second`. The fragment should use those real accessors so that the favorite state and online article URL are set correctly.

Right now `onNext` gets an `androidx.core.util.Pair<String, EntityDocDetailInfo>` and reads `data.a` for the service URL. It reads `data.b` for the doc detail in two places: for `getIsFavorite()` and for `getArticleMetadata().getArticleId()`. The public fields of `androidx.core.util.Pair` are `first` and `second`, so `a`/`b` are odd names. I can't say they resolve at all. The fix is a straight rename: `first` holds the article URL string and `second` holds the `EntityDocDetailInfo`.

Nothing else in the method needs to change. `indexUrl` is still built by `ArticleOnlineAddressProvider.getArticleV3OnlineUrl` and then loaded into `webView`. Other places in the project may read Pair the same way, and those probably need a look too. A test should check that `onNext` loads a URL built from `data.first` and the article id from `data.second`, and that `initFavorite` gets `data.second.getIsFavorite()`.